The install area control class is an empty shell today. Patching sessions have no way to reach the inventory for the home they were opened on, or to write one-off changes back. Sessions need a single place to get the inventory and save it so that patch bookkeeping can be wired in.

Today OUIInstallAreaControl has no fields and no methods, so a session has nothing to ask for the home's inventory. OUIInstallInventory, which is being filled in alongside, takes the home path in its constructor and keeps one-off changes in memory until the control saves them. My plan is for the control to build one inventory from the session's Oracle Home path in its constructor and hand that same object out through getInstallInventory. That way every reader and writer in the session sees the same pending changes, and nobody builds a second, divergent copy.

Saving is not wired to the real inventory files yet. saveInstallInventory throws UnsupportedOperationException marked for step 2, which matches the inventory's own unjoined methods. It fails loudly instead of silently dropping changes. A toString that includes the inventory helps the debug log. A test should pin down that getInstallInventory returns the same instance on every call, and that saving still throws until step 2.